FipeResult carries a set of alias getters whose names don't match what they return. getInfo returns the consultation date, getKm returns the model year, and getName returns the brand. This misleads anyone reading the screens. The fragment and adapter should read the FIPE fields under their real names, and the misleading aliases should be retired.

In FipeDetailFragment, both places that fill the fipe_info TextView call getInfo on the first FipeResult. One is the async callback that sets dataReferencia. The other is the path that casts fipes.get(0). getInfo is only an alias that returns dataConsulta, so what shows on screen is the consultation date under an unrelated name. The same confusion lives in VehicleListAdapter. There getKm is really anoModelo, getVersion is combustivel, and getDetail is codigoFipe, which makes the 32000 check read as a mileage when it is FIPE's zero-km model-year code.

I'll switch both fragment call sites to getDataConsulta and drop getInfo, getName, getKm, getVersion and getDetail from FipeResult. I keep getPrice, getModel, getYear and getReference because the fragment still uses getReference and the adapter still uses getPrice and getModel. This changes names only, so the displayed text should stay the same. Any other callers of the removed getters still need a look, because they will stop compiling. A test should check that fipe_info shows the first result's dataConsulta, and that the adapter still renders "Zero KM " when the model year is 32000.